In ExpandableTextView, tapping the clickable "expand" span inside the text also triggers the view's general click, so the listener sees both a span click and a whole-view click for one tap. A span tap should report only onSpanClick, without also firing onClick.

The inner TextView has a plain OnClickListener that forwards to mListener.onClick, and the text carries a ClickableSpan whose onClick calls mListener.onSpanClick. When the user taps the span, the link movement handling probably dispatches the span's onClick and the TextView's regular click still fires too. So one tap produces two callbacks, and a consumer that, say, toggles or navigates on onClick reacts to a tap that was meant only for the span.

I'll keep both listeners and add a boolean field, mSpanClicked. The span sets it before calling onSpanClick, and the TextView click handler checks it: if it is set, it clears it and returns early. This relies on the span firing before the view click. That order is likely but still needs confirming on the movement method in use. I clear the flag inside the TextView click handler so a later plain tap isn't swallowed. One weak spot: if the view click ever didn't follow a span click, the flag would stay set and eat the next real tap. A test should check that a span tap calls only onSpanClick, and that a following tap outside the span calls onClick once.